When the "compass-spin" preference is turned off, pointing the phone in a direction during a spin must not pick a partner. Today nothing pins this down, so the setting could silently stop being honoured. We need a test that holds it in place.

The spin tests already cover the case where compass spinning is on: the user requests a spin, the thread goes to SPINNING, and a gesture picks someone. Nothing yet checks the opposite. A user who switches "compass-spin" off in the "app" shared preferences should stay in SPINNING when the gesture happens, with nothing sent to the server. I want a test that sets that preference to false before connecting, so the service reads it from the start. It registers a second peer, "olga", so there is someone the gesture could pick. Then it requests a spin and waits for SPINNING.

Next it calls spinTo(0, 0) and asserts that the status does not leave SPINNING within 1000 ms. This is a negative check, so a short wait is enough. I reuse the StandInServer setup on port 9718 from the other spin tests, close the peer socket and destroy the service before stopping the server in the finally block. If this fails, the service probably ignores the preference when handling orientation and needs a look.